The bottom sheet dialog's insets handling asks for system bar and keyboard insets using bare integers. Nobody can tell which inset types are meant, so the margin and padding logic is hard to review or change safely. The intent should be readable, and the sheet's layout should stay exactly as it is.

In onGlobalLayout, the listener on sheetContainer() reads systemInsets with getInsetsIgnoringVisibility(7) and imeBottom with getInsets(8).bottom. It then uses them to push the sheet below the top inset and keep its content above the larger bottom inset. The literals are bitmasks of inset types. As far as I know, 7 combines status bars, navigation bars and the caption bar, and 8 is the IME. That matches what the comment describes, but only someone who knows the mask values can check it.

I am switching to the named WindowInsetsCompat.Type.systemBars() and WindowInsetsCompat.Type.ime() and adding the import. Writing my own constants would duplicate the library's and could drift from them. The named masks should resolve to the same values, so the behaviour should not change: the sheet clears the bars, the keyboard still lifts the content, and hidden bars are still counted. A test can pin down that the top margin and bottom padding come out the same with the keyboard shown and hidden.